Multi-row input fields come out too short. A field asked to show three rows is only about one and a half lines tall, so text is cut off and the field looks cramped. Each requested row should get a full line of text, plus the field's own padding.

In InputField, when rows is greater than 1, userHeight is computed as half the line height times the row count, via (lht >> 1) * rows. With a line height of 20 and 3 rows that gives 30 px, which is half the space the text needs. It also ignores the EditText's top and bottom padding, so even a full line-per-row figure would clip. When rows is 1 or less, userHeight stays 0 and the measure spec decides the height. That path is fine and I keep it.

I am changing the formula to lht * rows plus getCompoundPaddingTop() and getCompoundPaddingBottom(). I use the compound paddings, not plain getPaddingTop, because they also cover any top or bottom compound drawables and their padding, which is what the text area really sits inside. I read them after setMinLines and getLineHeight, so they reflect the current style. I also need to update the comment to match. A test should check that for 3 rows userHeight equals three line heights plus the compound paddings, and that for 1 row it is still 0.